After a user saves a task marked complete, the next task they edit opens with the complete box already ticked, as intended. But the status dropdown on that page is wrong: one status entry has been renamed to "Completed", so "Completed" can appear twice and the status it replaced disappears. Unticking the box then cannot restore the task to "In Process". The dropdown should list each status once, show Completed when the box opens ticked, and return to In Process when it is unticked. Otherwise users can save tasks with the wrong status.

In the branch of ManageWorkOrderTask that runs when the user attribute WorkOrderTaskAddPageCompleteCheckBox is true and the task has details, the code overwrites SelectedStatus.ItemText and ItemValue with the Completed value and key. SelectedStatus is probably a reference to an item inside WorkOrderStatusList, the list behind TaskStatusControl. If so, this rewrites that item in the spinner's data. The list then holds Completed twice, the original status of that item is gone, and the spinner's selected position is never changed. Unticking later looks for In Process and finds a corrupted list.

The fix is to stop changing the item and select the real one instead. I look up the item in WorkOrderStatusList whose ItemValue matches the Completed key, assign it to SelectedStatus, and call TaskStatusControl.setSelection with its index. If no Completed entry exists, the find returns null, so I fall back to position 0 rather than crash. A copy of the item would also keep the list intact, but the spinner would still point at the wrong row. Selecting the existing entry keeps SelectedStatus and the spinner in step. The untick handler probably already does this kind of lookup for In Process, so both paths end up working the same way. I still need to check that a null SelectedStatus does not break code further on.

The test extends the existing completion test. It ticks the box, checks that Completed On and Duration appear, fills in a date, time and duration, and saves. It asserts the server stores status "C" for that task. Then it edits the next task and asserts it opens ticked. It reads every spinner entry and asserts there are no duplicates. Finally it unticks and expects "In Process". Because saving stores the tick preference as a UserAttribute, a finally block removes it so other tests start clean.